The generated view-binding classes in the databinding package do not build cleanly against the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package, or an unclearly named `a_2` type. They find child views through an unclearly named `d_2.t` helper from the Glide image library's package. I want every binding class, including ItemEducationEventTypePageBinding, to rely only on the AndroidX view binding artifact. Their behaviour must stay the same: required views checked in the same order, and the same missing-view and wrong-type failures. Callers should be able to treat them as ordinary AndroidX bindings.

Today `bind` in ItemEducationEventTypePageBinding sets `id` to each required AppResources id in turn: the image, step 1 text and layout, step 2 text and layout, subtitle, and title. It fetches each view with `d_2.t(id, rootView)`, casts the result to the field type, and breaks out of the `missingId` block when the result is null. The lookup itself is fine. The problem is what it depends on. `d_2` is an unclear name inside `com.bumptech.glide`, so view lookup hangs on an image-loading library. The class also implements `viewbinding.ViewBinding` rather than the AndroidX interface, so it probably doesn't satisfy code that expects `androidx.viewbinding.ViewBinding`.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace every `d_2.t` call with `ViewBindings.findChildViewById` from the same artifact. Another option would be to keep a small local lookup helper in place of `d_2`. That would leave a private copy of what the library already provides, and every binding class would still need it. The library call is the one the rest of the package can share. One detail matters here. `findChildViewById` takes the root view first and the id second, which is the reverse of the current `t(id, rootView)`. I have to swap the arguments at every call, or it won't compile.

The behaviour the comments describe has to survive. The cast still comes right after the lookup, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error. The null checks and the `break missingId` flow stay as they are, and so does the order of checks. After a break, `id` still holds the first id that wasn't found, so the thrown message names the same view. I should confirm that `findChildViewById` returns null for an absent id rather than throwing, and check how it treats the root itself. Every view here is a child of the root, so this is probably fine.

The same change is needed across the sibling bindings: ComponentCalendarBinding (which also moves to the `com.kizitonwose.calendar.view.CalendarView` import), ComponentEventTypeDetailsAvailabilityBinding with its nested null checks, and LayoutCountryCodePickerBinding, which now implements `a_2` and must implement `ViewBinding` instead. Other binding classes probably need a look too. For tests, I'd inflate the real layout and check that `bind` returns every field non-null. Then I'd take a root missing each id in turn and check that the exception names that id. A view with a mismatched type should still raise ClassCastException.